XListView and XExpandableListView each carry their own full copy of the pull-to-refresh and load-more behaviour: header and footer setup, the enable flags, the refreshing and loading state, stopRefresh and stopLoadMore, and the touch handling that grows the header or footer and fires the listener. The two copies are identical today, but any fix or tweak has to be made twice, and they can easily drift apart. I want the two lists to share one implementation, with no change in behaviour and no change to their public methods or listener interfaces that callers already use.

Right now XExpandableListView builds its own XListViewHeader and XListViewFooter in init, adds the header at once, and adds the footer the first time setAdapter is called. It keeps pullRefreshEnabled (default true), pullLoadEnabled (default false), refreshing, loading and lastY itself. onTouchEvent follows the raw Y. On a move it grows the header when the first visible position is 0, or pushes the footer's bottom margin when the last row is visible. On up or cancel it starts a refresh once the header is taller than its content height, or a load once the margin passes pullLoadMoreDelta (50dp). XListView holds the same fields, the same constants and the same logic, line for line. The only real differences are the host class, the number of constructors, the adapter type, and the names of the listener interface and its setter.

I'm going to move all of that into one class that takes the ListView it serves. ExpandableListView extends ListView, so a single class holding a ListView reference covers both hosts. It needs the list for addHeaderView, addFooterView, getFirstVisiblePosition, getLastVisiblePosition, getCount and setSelection. It lives next to the header and footer in the xlistview package. I'm choosing composition over a common base class on purpose: XListView and XExpandableListView already extend different framework classes, so a shared parent can't sit between them.

Callers must keep working unchanged. IXExpandableListViewListener and IXListViewListener stay as named interfaces, but both become empty extensions of a shared Listener that declares onRefresh and onLoadMore. Existing implementations still compile, and the helper can hold either kind as a plain Listener. The public methods setExpandableListViewListener, setPullRefreshEnable, setPullLoadEnable, stopRefresh and stopLoadMore on the expandable view stay, and each just forwards. setAdapter still adds the footer exactly once before calling super, through a method on the helper, which keeps the footer as the last row. onTouchEvent gives the event to the helper and then still returns super.onTouchEvent(ev), as it does now.

I have to watch the order of construction. The helper is built in the constructor after super(context, attrs), and its constructor calls addHeaderView right away, just as init does today. The header is therefore still added before any adapter. The field becomes final and is assigned in every constructor. XListView has three constructors and all of them need the assignment. The footer's click listener now uses View.OnClickListener, because the helper is not a View. In the expandable class, the View, LogUtils, header and footer imports go away and the helper's import is added.

The behaviour I must keep as it is: refreshing is set before onRefresh runs, so a stopRefresh called inside the listener still takes effect. setPullLoadEnable(true) during a load shows the loading state. Turning load off while a load runs only hides the footer, and the load keeps going until stopLoadMore. The OFFSET_RATIO of 1.8 and the 50dp threshold carry over as they are. The class doc comments shrink to a pointer at the helper, whose doc now holds the full description.

A test should run the same gestures through both views and check that they behave the same. Pull down past the header's content height, release, and onRefresh fires exactly once. A repeat pull before stopRefresh does not fire it again. Pull up by more than 50dp with load enabled, and onLoadMore fires. Tapping the footer does the same. Calling setAdapter twice adds only one footer. A listener that calls stopRefresh from inside onRefresh leaves the header closing.